This Compose navigation file imports several types that don't match what the project actually provides. Examples are an `Analytics` class, the composable-block helper, the graph-builder and graph-content lambdas, `ObservableState`, `StateUpdateLambda`, `OrdersListDestination`, the navigation serializers and the URI destination helper. As a result, the navigation graph setup doesn't resolve against the real modules. I want the file to build against the existing navigation, state and destination types. The graph it registers, including the deep-link `uri` destination, must stay the same, so the app's screens and links keep working.

The file builds the navigation graph inside `ComposeLambda`. Its imports point at names like `app.analytics.Analytics`, `app.composables.ComposableBlock`, `app.graphbuilders.NavControllerGraphLambda` and `app.statelambdas.StateUpdateLambda`. They also point at serializer classes such as `ExploreSerializer` and `OrdersListSerializer` under `com.prinozo.model.navigation`. The types the rest of the project is now written against live elsewhere: `ScreenViewTracker`, `NavGraphBuilderAction`, `SwitchingLambda`, `AnyMutableState`, `StateHolder`, `PassContentLambda`, and the `ExploreDestination`/`MoreDestination`/`PassesDestination`/`TripPlanningDestination` objects that the screen classes already reference. The URI destination is registered through `UriDestination.add(builder, ...)`.

The body of this class is long and uses the old local names throughout. Renaming every use would touch far more than the imports and risk slips. I plan to import each real type under an alias that keeps the existing local name, so the body stays as it is. A sibling file already follows the same pattern, for instance with `NavScreen as TopLevelDestination`. An alias can't cover a member function whose name differs, so the one call that changes in the body is the URI registration. It becomes `NavigationHelpers.composeDestination` with the same builder and the same single `uri` named argument. `ComposableBlock` moves into `app.compose`, the same package as this file. The import then becomes redundant but harmless. It wraps `composableLambdaInstance(key, tracked, block)` and casts the result to the caller's expected function type.

Some edge cases need checking. `StateHolder` is aliased to `StateUpdateLambda` here and to `ExploreActions` elsewhere, so I need to confirm it fits both uses. The cast inside `ComposableBlock` is unchecked, so a wrong function type only fails when the content is invoked, not at compile time. The import of `com.bumptech.glide.c_2` has an unclear name, and I'm leaving it as is.

Alongside this, the screen classes move to `ImageVector` icons and `kotlin.Lazy`, and `NavScreen.route` becomes `trackingEvent`, so any reader of that field probably needs a look. A test should pin down that the graph still registers the `uri` destination with its argument's nullability and default, and that each top-level destination maps to the intended screen.